The view binding classes look up their view ids in several different ways. Some use a top-level ViewIds class, some use R.ViewIds, and some import one or the other. The bindings should all use the standard generated R.id ids. That way they stay consistent and keep compiling against the app's resources.

This binding for item_onecart_spinner_dropdown_view_size imports sg.torrodex.app.ViewIds and reads label_size_onecart and label_size_status_onecart from it, even though it already imports R. Other bindings in the project reach the same ids through R.ViewIds or an import of R.ViewIds. One Kotlin file instead imports the top-level sg.torrodex.app.ViewIds, and it could keep that name by aliasing R.id on import. So the fix is to refer to R.id directly and drop the ViewIds import. That is better than adding or keeping some separate ids holder, because R.id is the class the resource system generates, and getResourceName can resolve those ids.

Behaviour should not change. The lookup order stays the same, so when both labels are missing, the exception still names label_size_onecart, as the comment says. The other binding classes need the same edit. Any remaining ViewIds references probably need a look as well. A test should bind a view that lacks each label and check the reported id name, and should also check that a complete layout binds.